ResUtil's drawable cache does not work because every call on sDrawableCache uses unclear one-letter method names such as a(...) and b(...). These do not match the cache collection's real API, so the class likely fails to compile and skin drawables cannot be cached or looked up. The skin module should build and cache drawables correctly, so a skin can be downloaded, installed and used end to end.

sDrawableCache is keyed by a long and holds WeakReference<Drawable.ConstantState> values, so it is probably a LongSparseArray. The code calls it through overloaded a() and b() methods that do not say what they do. b() stands for size, value-by-index, delete and put depending on its arguments, and a() stands for get and set-by-index. Against the real collection these names should not resolve. I am mapping each call by its arguments and the way its result is used. The no-argument b() becomes size(). b(i) with its result stored in a reference becomes valueAt(i), and a(i, null) becomes setValueAt(i, null). The lookup a(key) becomes get(key), the purge b(key) becomes delete(key), and b(key, ref) in putInCache becomes put(key, ref).

The behaviour stays as it is. clearDrawableCache nulls live entries by index instead of deleting them, so indices do not shift while the loop runs. Lookups and inserts still share sLock. Other callers of these names elsewhere still need a look. A test should check four things. A put followed by a lookup returns a new drawable built from the cached state. A cleared reference makes the lookup drop the key. clearDrawableCache leaves no live entry behind. A full download and install of a skin then resolves its drawables.